The incremental download interceptor no longer builds against the code it depends on. It calls accessor methods on the file info object that is now read and written as plain properties. It uses argument names the patch download, merge and metrics helpers no longer declare, and it hands possibly-null paths to a cleanup routine that does not take them. Together with similar mismatches elsewhere in the module, this blocks the whole download module from compiling. I want it building again with incremental download behaving exactly as it does now: same fallback to full download, same retry limit and same progress reporting.

Right now the interceptor reads the incremental config through `info.getIncrementalConfig()` and clears it with `info.setIncrementalConfig(null)`, both in `downloadFile` and in the retry-limit check, which uses `fileInfo.getIncrementalConfig()?.diffErrorLimit`. The file info type is used elsewhere in the module through property syntax: `fileInfo.fileUrl` and `fileInfo.fileDownloadFullPath` in the validator, and `fileInfo.fileMd5` treated as nullable in the local file record. So the interceptor probably needs to use `incrementalConfig` as a read/write property. Kotlin will not resolve the old getter and setter calls, and that is one cause of the broken build.

The second cause is named arguments. `downloadPatch` is called with `url`, `patchFilePath`, `diffMd5`, `onProgress` and `progressUpdater`. `mergeFiles` gets `oldApkPath`, `patchPath` and `outputPath`, and `recordPerformanceMetrics` gets `md5CheckDuration` and `mergeDuration`. I need to check each helper's declaration and use its real parameter names. As I read them, those are `patchUrl`, `patchPath`, `patchMd5`, `onProgressUpdate` and `onSaveProgress` for the patch download, `sourceFile`, `patchFile` and `outputFile` for the merge, and `md5Time` and `mergeTime` for the metrics. I could switch to positional arguments to dodge the renames. But these calls carry several same-typed String paths, and named arguments are what stop a source path from landing where the output path belongs. So I keep them named and match the declarations. The lambdas stay the same: one still updates `currentDownloadProgress` and forwards to `onProgress`, and the other still updates `lastSavedProgress`. The merge progress mapping of `85 + (progress * 0.1).toInt()` also stays as it is.

The third mismatch is `cleanupFiles(vararg filePaths: String?)`, which spreads its nullable array straight into `IncrementalDownloadCanceller.cleanupFiles`. That target probably takes non-null strings. I can widen the canceller or filter at the call site. Filtering with `filterNotNull().toTypedArray()` keeps the change local. The effect is that a null path is simply skipped, which is what a cleanup of "whatever was created" should do anyway. I leave the interceptor's own signature nullable so its callers do not change.

Some edge cases need care. When `shouldUseIncrementalDownload` fails, the config must still be nulled before delegating, so the full download runs with no incremental config on the object. On incremental failure, `incrementIncrementalRetryCount` must still run before the config is cleared and false is returned. The retry check reads `diffErrorLimit` from the config, falls back to `DEFAULT_DIFF_ERROR_LIMIT` only when the config is null, and compares with `>=`. All of that holds as long as the property reads the same field the old accessor did, and I should confirm that it does.

Other parts of the module have to move with this. `IDownloadAdapter.downloadFile` now takes a non-null `(Int) -> Unit`, and the interceptor's `onProgress` is passed straight to `delegate.downloadFile`, so its type must agree. In the validator, `IncrementalDownloadException` is built with `errorType` and `message` rather than `code` and `errMsg`. In the local file record, `fileMd5` needs `?: ""` wherever it feeds `getRecordFileName`, and `no` is called as an extension on the Boolean. I should also search the rest of the module for any remaining accessor-style calls on the file info type.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that a null `incrementalConfig` goes straight to the delegate. It should check that a failed precondition clears the config before the full download. An incremental failure should bump the retry count, clear the config and return false. Once the count reaches the configured `diffErrorLimit`, incremental download should not be attempted. Finally, `cleanupFiles` called with a mix of nulls and paths should delete only the real paths and not throw.